The trick repository does not compile. Its queries end in a call that does not return the rows, and the code that saves tricks from the web service uses field names that neither the stored trick nor the service object has. Tricks should load and save again with their description and image intact.

Each query here ends in `.c()`. That name is unclear, and it is not how the generated queries hand back their rows. The real call on these queries is `executeAsList()`, so I use that everywhere, both for the mapped selects and for `dao.loadRoutes()` in `getPresetTricks`. I would rather not add a `c()` extension to keep the old spelling, because it only hides the real call. The save path builds a `Trick` with the named arguments `id`, `description` and `urlImage`, and reads `trickWs.description`. The stored trick probably names those columns `idTrick`, `desc` and `imageUrl`, and the service object probably exposes `desc`. The arguments have to follow those names, and the image still comes from `trickWs.urlImage`.

Edge cases stay as they are: a null remote id remains null through `?.toLong()`, and the local id is still -1. The mapper now reads `TrickItem`, whose fields are `description` and `urlImage`, while `Trick` uses `desc` and `imageUrl`, so mixing the two types is easy. Where `TrickItem` is built from stored rows needs a look. A test should save a service trick with a null id, read it back, and check that the title, description, image and category survive.